The main screen's startup gate does not build against the current names. Its initial state still uses the old auth-status field and the old pending-deep-link property. MainViewModel also has no launchable body for its init coroutine. The gate should compile and start from the view model.

userStatusContinuation sets uiState to a first AuthState, then launches collectors that feed StateUpdateCollector with kinds 0 through 3. It still passes the session's state under the named argument authState. In AuthState the second field is now status, which is what StateUpdateCollector's kind 0 copy writes. The deep-link collector reads pendingDeepLinkStore.pendingDeepLink, but the store now exposes the flow as pendingUri; I still need to confirm that in the store itself. StateUpdateCollector now takes (kind, viewModel), which matches the existing calls.

For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit and simply calls scope.userStatusContinuation. This matches how ChatStart wraps its collector, and MainViewModel can hand it to a launch on its own scope. I'd rather not inline the body into the view model.

A test should check three things:
- After start, uiState.ready is true and status equals sessionManager.authState's current value.
- A new value on pendingUri reaches the state's pendingDeepLink.
- Other fields are left unchanged.